The AdminEmailFragment view binder looks up its views by hard-coded numeric resource IDs such as 2131165379 instead of the generated R.id constants. These numbers stay correct only while the resource table never changes. Adding or removing any resource can shift them, and then the binder would fail at runtime or fetch the wrong view. The binder should refer to the next button, progress bar, current-email label and both email fields by their symbolic IDs. That keeps it in step with the layout and matches the fragment's own @BindView declarations.

Right now the binder's constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers. It uses 2131165379 for mNext, 2131165408 for mProgress, 2131165255 for mCurrentEmail, and 2131165285 and 2131165286 for mEmail and mEmail2. Nothing ties these numbers to the layout. The compiler can't tell me whether 2131165379 still means the next button after someone edits resources. If an ID drifts, findRequiredView throws at runtime, or castView throws on a view of the wrong type.

I'll import cz.quatano.trc.R and swap each literal for its name: R.id.next_button, R.id.progress, R.id.current_email, R.id.email and R.id.email2. A numeric constant table inside the binder would be fragile in exactly the same way. The R class is the one source the build keeps up to date. The debouncing click listener that calls target.onNextClick is not part of the ID problem, and I leave it alone, along with the field names in the error strings. The mapping has to agree with AdminEmailFragment's @BindView annotations. Those are moving to the same names, and the sibling binders for AdminPinFragment, AdminPasswordFragment and AdminAuthDialog get the same treatment. The shared IDs, such as next_button and progress, must resolve to the same constants in every one of them.

Because next_button is used twice in the binder, both the findRequiredView call and the castView call need the same replacement. Otherwise the two lookups would disagree. A test should inflate fragment_admin_email, construct the binder, and check that each field is non-null and of the expected type. It should also check that a click on mNext reaches onNextClick.